Simulation output series can't be pointed at the run's DSS file by callers. Elements are readied with an empty file name, so results never land in the output file the run declares. Each series should take the run's output file and F part.

Today SimulationTimeSeries exposes only a getter for the DSS file name. Pointing a series at a file and path means going through setLocation, which sets the file name and builds the pathname on the wrapped HmsTimeSeries. Element preparation in BasinModel2 passes an empty string as the file, so the output destination is blank. I'm switching that call to this.run.getOutputFile(), and the series needs to accept that value.

I'll add a plain setter, setOutputFile, that forwards to the underlying series. I'll also add setPathParts, setPath and setDssPath. Callers elsewhere probably use those names, so each simply delegates to setLocation rather than repeating the pathname logic. That keeps one place where parts are sanitized and combined. A test should check two things: setOutputFile changes what the DSS file getter returns, and each alias produces the same file name and pathname as setLocation does for the same B, C and F parts.